The setting-key fields on LiveSettingKeys2 use camelCase names such as linkMuteConfirmDialogShouldShow. Other static constants use upper snake case, so these read like mutable fields. Every key should follow the constant naming convention, and every caller should keep working with the same behaviour.

In MuteCheckDialog, linkMuteConfirmDialogShouldShow is used in two places. It fills the is_mention_again log parameter, which is "0" when the dialog should still show and "1" when it should not. It is also written when the user taps the row, storing the inverse of the toggled radio button. Many other call sites read or set sibling keys in the same camelCase form, among them PkSettingFragment's battle settings, OfficialTaskEntryWidget, LiveDrawerFeedFragment, LiveGiftGroupViewNew, OfficialSendPacketWidget, PkInviteDialog and AudienceRecordBehavior.

I want a pure rename to upper snake case, for example LINK_MUTE_CONFIRM_DIALOG_SHOULD_SHOW. No getters, wrappers or deprecated aliases. Aliases would leave two names for the same key and put off the cleanup. Each field has to be renamed in LiveSettingKeys2, and every reference across the project has to move with it, or the build breaks. The stored key strings passed to the setting objects must stay exactly as they are, so that values users already have persisted still load. I still need to confirm that. Compiling is the main check. A test could also assert that each renamed key still maps to its old storage key and default value.